Reminder scheduling code depends on a thin wrapper type, `c.b0.s_2`, instead of AndroidX WorkManager itself. The wrapper's calls (`a`, `b`, `d`) are unreadable and obscure what the code does. The reminder controller, its factory and the DI providers should take the standard `WorkManager` directly, so the code is clear and uses the documented API.

Right now `ReminderControllerFactory` holds an `a<c.b0.s_2>` provider and passes it into `ReminderController`. `ServiceModule_ProvideWorkManagerFactory` builds that object by wrapping `WorkManager.getInstance(context)`. Callers then use opaque methods: `a(UUID)` to cancel, `b(request)` to enqueue, and `d(uuid)` for a LiveData of status. Even the work request is built through obscure field writes like `workRequestBuilder.b.e = workerData`. The messaging consumer goes further and wraps `manager.workManager` in a fresh `c.b0.s_2` just to observe it. I want the provider to return `WorkManager` itself, and every consumer to switch to the real API. That means `cancelWorkById`, `enqueue` and `getWorkInfoByIdLiveData`, plus `OneTimeWorkRequest.Builder` with `setInputData`, `setInitialDelay` and `getId`.

Keeping the wrapper and only renaming its methods would still leave a needless indirection. Dropping it is simpler, and the type change must ripple through all of them together. That covers this factory's field and constructor, `ReminderController`, the provider factory and the `provideBackgroundWorkProvider` type in `AppComponent2`, or the DI graph will not compile. Any other user of `c.b0.s_2` still needs a look. A test should confirm that a scheduled reminder enqueues one-time work with the expected input data and delay, records the request's id, and that deleting the reminder cancels that same id.